The payment screen declares a `roomRepository` field but never assigns it, so any use of it in VidCartPaymentActivity can throw an uninitialized-property error. The repository should be provided to the activity the same way other dependencies are, so that local storage works during checkout.

Right now `roomRepository` is a `lateinit var` with no assignment in the parts of the class I'm changing, and nothing marks it for injection. Any access before something sets it throws `UninitializedPropertyAccessException`. The activity already gets `viewModel` through `by viewModels()`, and the class extends `VidCartPaymentActivityBase`, which probably sets up Hilt's `@AndroidEntryPoint` wiring. The simplest fix is to annotate the field with `javax.inject.Inject` and import it, so the injector fills it during `super.onCreate`. Building a `RoomRepository` by hand in `onCreate` would go around the graph and could create duplicate database instances.

I still need to confirm that the activity, or its base, is actually an entry point, and that a binding for `RoomRepository` exists. Otherwise injection fails at build time or leaves the field empty. Field injection needs a non-private `lateinit var`, and this field already is one. A test should open the activity and check that `roomRepository` is initialized after `onCreate`.